The region loaders in RegionModel take a bare id, and implementations name it inconsistently, sometimes as the wrong level: the units loader calls it a residential-area id. Callers cannot tell which parent selection to pass. The names should state the parent level expected.

Right now RegionModel declares loadCommunities(int id) and long id for the residential-area, unit and building loaders. Its Javadoc only covers the int and long widths. Authentication2Model calls the parameter areaId for communities and residential areas, residentialAreaId for loadUnits and unitId for loadBuildings. The chain probably runs district, community offices, residential area, building, unit, so those last two names are backwards. Units hang off a building, and buildings hang off a residential area. I'll rename the interface parameters to districtId, communityOfficesId, buildingId and residentialAreaId.

I'm choosing renames over new typed id wrappers or method renames. A rename leaves the signatures, the int/long widths and every caller alone. The same names need to go into UserAddressModel, UserInfoModel (including its chain comment) and Authentication2Model. A test should pin that each loader forwards its id unchanged to the matching Api call.